Several activities declare throwaway local variables that get assigned once and then used immediately. Examples are the null-initialised string in bitmaptoString, the storage-state string, and spinner positions. This clutters the code. Remove them so each method reads directly, with no change in behaviour.

In BigCarInfoActivity, bitmaptoString first declares a String set to null. It then compresses the bitmap to PNG into a ByteArrayOutputStream and takes the bytes. It assigns the Base64.DEFAULT encoding to that variable and returns it. The null initialiser is never read, so the variable only adds noise. The same pattern appears in the other car activities' bitmaptoString methods. Similar one-use locals show up elsewhere: a storage-state string checked right after it is fetched, spinner positions passed straight to setSelection, and a car_type string built with String.valueOf before params.put.

I will return the encoded string directly and inline the other single-use locals at their call sites. I will keep the existing comments about PNG and Base64 size. A shared helper for the duplicated encoder is tempting, but that is a larger refactor than this cleanup needs. Evaluation order and the values produced stay exactly the same, so there are no new edge cases. A test should pin down that bitmaptoString still returns Base64.DEFAULT text whose decoded bytes equal the bitmap's PNG compression output.